The document lookup by CSV in ConsultesBOImpl queries the JDBC template directly, which is inconsistent with how the base business-object class is meant to be used for single-column queries. Route this lookup through the shared single-column query support so it stays consistent with the rest.

Right now obteDocCSV calls getNamedParameterJdbcTemplate().queryForList with the SQL selecting DOCUMENT from COT_DOCUMENT by CSV, a singleton parameter map, and byte[].class. It then throws JusticiaBusinessException with "cot.error.csv.inexistent" and "-200" when the list is empty. The query reaches into the template directly. I want it to go through the `columna` helper that ConsultesBaseBO probably exposes for fetching one column as a typed list. I still need to check that the helper exists with a signature of SQL string, parameter map and element class, and that it returns List<T>.

I am keeping the SQL, the parameter and the empty-list handling the same, so a missing CSV still raises the same exception. The open question is whether `columna` wraps data-access exceptions or applies other handling that queryForList does not. A test should pin down two things. An existing CSV returns its document, and an unknown CSV throws the exception with code "-200".